The room-adding screen and the device info edit screen both set the tag layout's selection mode with a bare `1`, and one of them needs a comment to explain it. Some names and comments in the room-adding screen also don't match the code. The code should be readable and self-explanatory without changing how it behaves.

AddRoomActivity calls `binding.tagLayout.setTagCheckedMode(1)`, and DeviceInfoEditActivity does the same, with a "single selection mode" comment as the only explanation. The literal is opaque, and if the library's meaning for it ever shifts, nothing at the call site would show it. `FlowTagLayout` probably exposes `FLOW_TAG_CHECKED_SINGLE` for this. I'll check that it really equals 1 so behaviour stays identical. Using the named constant makes the comment unnecessary. I'm choosing it over a local constant in each activity because it is the library's own name for the mode.

While in this file, the `onRoomAdded` parameter is called `it`, a leftover lambda-style name. `added` reads better, and the method still finishes regardless of the value. The `onTagSelected` Javadoc says "nameInput", which probably no longer names the view. I'll point it at `etName`, assuming that is the binding field actually set. There is nothing new to test. The existing single-selection behaviour on both screens should be checked manually, since this is only a readability change.